The NewPlayerActivity and EditProfileActivity tests each carry their own copy of a helper that looks up a field's saved answer in the form. The two copies can drift apart. Both tests should read answers through one shared lookup, so that both forms are checked the same way.

Today the test for NewPlayerActivity has a private answer(activity, label) helper. It walks activity.firstFragment.getNewTraits(), matches on getFieldName() and returns getAnswer(). EditProfileActivityTest has a near-identical loop that throws AssertionError("no field " + label) when nothing matches. Both loops only touch the fragment's getNewTraits(), so the lookup really depends on the form and not on the activity. I'll add a package-private static answer that takes the form as an EditFragment. That needs an EditFragment import here, and I'm assuming both activities' firstFragment can be passed as one, which still needs a look. The existing private overload just delegates to it.

I prefer this to a separate utility class because the two tests already sit together, and one small helper doesn't justify a new file. EditProfileActivityTest then calls NewPlayerActivityTest.answer(activity.firstFragment, label) and drops its PlayerTrait import. The existing assertions in both tests cover the behaviour; the main thing to check is that a missing label still fails loudly.